Across the wallpaper app, system services are looked up by typing their names as raw strings such as "connectivity", "clipboard", "input_method" and "locale". A typo in one would compile cleanly and only fail at runtime. These lookups should use the platform's named service constants, so the compiler checks each name and readers can see what is being fetched.

In DeskCategoriesCallback, once loading finishes and the loading view is hidden, the code checks whether the fragment still has an activity. If it does, it fetches the ConnectivityManager with getSystemService("connectivity") and uses the active NetworkInfo to choose between the connected case and the offline state. The value "connectivity" is correct, but nothing guards the spelling, and the same pattern repeats in the other fragments' isNetworkAvailable helpers, in the clipboard, input-method and locale lookups. The fix is to use Context.CONNECTIVITY_SERVICE and its sibling constants. I am not adding a shared helper or moving to NetworkCapabilities. Either would change behaviour, and right now I only want the names made safe.

Since each constant resolves to the same string, behaviour should not change. The null-manager fallback and the branch on isConnected() stay exactly as they are. Files that don't yet import android.content.Context need that import. This class probably does too, so I still need to check its imports. A test can pin down that the offline state still appears when there is no active network or no ConnectivityManager.